The bookrack's list/grid display mode is encoded as bare integers in several places. The adapter's view-type switch, the default-cover choice, the mode toggle, the layout-manager helper and the popup's mode label all spell out 0 or 1 (once even as 0b1) with no name. This makes the code hard to read and easy to break if one place drifts. Every place that reads or writes this mode should refer to the same named grid and list values.

Right now `BookrackAdapter` decides layouts and covers from raw integers. `onCreateViewHolder` inflates `bookrack_book_item_list` for `case 0b1` and the grid layout for anything else. The icon-26 branch picks `cover_list` when `currentType == 1`, otherwise `cover_sudoku`. `changeCurrentType` flips `currentType == 0 ? 1 : 0` and persists the result through `SharePreferenceHelper.setBookrackMode`. The same meaning is repeated elsewhere: `RecyclerViewHelper.setLayoutManager` uses a `LinearLayoutManager` for `case 1`, and `PopupWindowHelper` shows the list label and icon when the stored mode is 0. Nothing ties these literals together, and `0b1` in particular reads oddly. The fix is to refer to shared named values in `Constant`, `BOOKRACK_VIEW_ITEM_GRID` and `BOOKRACK_VIEW_ITEM_LIST`, and import `Constant` in each file. I'd rather do that than introduce an enum, because the mode is stored in preferences as an int and used as a RecyclerView view type, and both want a plain int.

The constants must keep the old values, grid as 0 and list as 1. That keeps already-saved preferences meaning the same thing, and `switch` cases need compile-time constants, so they have to be `static final int`. Behaviour should stay identical: any value other than list still falls to the grid layout and grid cover, and the toggle still maps anything that isn't grid to grid. Other uses of these literals probably exist, for example in `BookrackFragment`, and still need a look. A test should pin down that toggling alternates between the two named values and that a list mode yields the list layout, linear manager and `cover_list`.